Level1's start-up code takes a roundabout path to hand the world's objects to onStart, pulling in the ObjectManager type and two throwaway locals just for that. Trim it to a direct call so it reads like plain setup code, without changing what happens when the level starts.

Right now Level1 stores game.world in an ObjectManager local, calls getObjects() on it into a CopyOnWriteArrayList<Actor> local, and then passes that list to onStart. Neither local is used again before hiddenIds gets R.string.grass and moveIcon.visible is set to false. So I can call onStart(game.world.getObjects()) directly. The same list is fetched the same way, and nothing around it changes order. Once the manager local is gone, the ObjectManager import has no other user in the file, so it goes too.

I'm keeping the Actor import because other parts of the file probably still need it, and CopyOnWriteArrayList may still be used elsewhere too. A compile will confirm both. I'm not touching the tutorialMode assignment above. Behaviour should stay identical, so no new test is needed. If there is a smoke test, it should show that starting Level1 still populates onStart with the world's objects and still hides the grass entry.